The combined model-view-projection matrix that CoordinateConversion builds can come out wrong. The final step multiplies a matrix into itself, and Android's multiplyMM does not guarantee a correct result when the output array overlaps an input. As a result, content using androidMatrix transforms can be misplaced or distorted. The final matrix must reliably equal projection × view × model.

Right now the update code writes projection × view into the array returned by getMvMatrix(). It then calls multiplyMM with that same array as both the result and the left-hand operand to multiply in modelMatrix. The docs for android.opengl.Matrix.multiplyMM say the result is undefined if the result array overlaps either input. The product can happen to come out right on some implementations, but nothing guarantees it. That would fit wrong output showing up only once a non-identity androidMatrix is in play.

The simplest fix is to keep the intermediate product in its own preallocated FloatArray(16), alongside mvMatrix, viewMatrix and the others. Projection × view goes there, and the final multiply reads from it and writes into getMvMatrix(). Reusing tempMatrix would not work, because that is an android.graphics.Matrix and not a float array. Allocating per call would add garbage on what is probably a hot path. getMvMatrix() probably returns mvMatrix, but that still needs a look. A test should set a non-trivial androidMatrix, such as a scale plus translate on a 200x100 model, and check that the result matches projection × view × model computed separately.